Barcode types are set and compared as bare numbers (1, 2, 3) across the printer discovery, predefined printers, Telpo driver and receipt formatters. That makes it hard to tell which barcode a printer gets. Refer to these types by meaningful names without changing what any printer prints.

The Ethernet discovery service sets `pi.setBarcodeType(3)` for the printers it configures with a print width of 42 and string formatting. Elsewhere the same integers are used with fixed meanings. In `EventTicketReceiptFormatter`, 1 prints the order id as text, 2 goes through `formatBarcode93` and 3 prints a QR code. `TelpoUsbPrinter` treats 2 as CODE_93 and 3 as QR. `GiftCardReceiptFormatter` treats 1 as plain text. The meaning lives only in comments, the switch cases and the if checks, so a typo or a mismatched number would go unnoticed. I'm putting named constants on `POSReceiptFormatter` (`NO_BARCODE`, `BARCODE_93`, `BARCODE_QR`) because it is the base class the formatters already extend and the place where barcode behaviour is decided. A separate enum would mean changing `PrinterInfo`'s int field and any stored values, so I'm not doing that.

Here I only import `POSReceiptFormatter` and use `BARCODE_QR` instead of 3. The same swap applies in `PredefinedPrinters`, the Telpo driver and the two formatters. The constants have to keep the values 1, 2 and 3 so that stored printer settings and existing behaviour stay the same. The `switch` in `EventTicketReceiptFormatter` needs them to be compile-time constants, so they must be `static final` ints. A test should check that each constant has its expected value and that a discovered Ethernet printer of this kind reports `BARCODE_QR`.